The test classes name their methods and Javadoc after numbered "jobs" (job14, job15, job17 and others). Those numbers mean nothing to someone reading a test report or the class itself, and they break whenever the list is renumbered. Each test and class comment should say what behaviour it covers, in plain words, across the whole suite. Test logic must stay exactly as it is.

Today the class comment on AssinaturaControleTest says it covers "Jobs 14, 15 e 17" plus the assinarPdf rules. The test methods are job14AssinaturaCmsComTokenEPkcs12, job15CriptografaEDescriptografa and job17RepositorioDoWindows. The job numbers are a reference that lives outside the code. A reader only learns what a test covers from the part of the name after the prefix, so the prefix is noise. I drop it and keep the descriptive part: assinaturaCmsComTokenEPkcs12, criptografaEDescriptografa, repositorioDoWindows. The Javadoc names the three areas instead: CMS signing, PDF encryption and the Windows store, along with the assinarPdf rules. I rename rather than add a mapping comment, because a mapping would keep the stale numbering alive.

The same convention runs through the other test classes: AppletTest, TrayIconAssinadorTest, MenuBandejaTest, WebSocketClientTest, ServletClientTest, LoteTest and CertificadoControleTest. They all get the same treatment so no job prefixes are left anywhere. JUnit 4 finds tests by the @Test annotation, not by name, so renaming changes nothing about which tests run. One thing still needs a look: whether any build script, CI filter or document selects tests by the old jobN names. The method bodies stay untouched, so no assertion changes. The check afterwards is simply that the same tests run and pass under their new names.